On the saved-words screen, the checkbox above the list does the wrong thing. Ticking it only flips a fill-in-the-blank setting in the shared view model. It should select every saved word, and unticking it should clear them, so users can act on the whole list at once.

The fragment also no longer fits the helpers around it. These include the shared word counter, the word lookup class, the plain-string session event, and the adapter's new constructor signature.

The back button should leave the screen by popping the navigation stack.

Today the fragment builds its list of saved words from the synced user data. It keeps a shared `Ref.IntRef` holding the expected total. Each word found locally is appended at once, and the list refreshes when `vocabList` reaches that total. Missing words go to `language.Translator.translate` together with a `VocabFetchCallback` that shares the same counter and word list. The checkbox listener is an inline lambda that writes `isChecked` into `viewModel.enableFillInTheBlankQuestion`, so the adapter never learns about a select-all. The back button calls `goBack()`.

Select-all/deselect-all already lives in `CheckChangeDispatcher`. Its branch reads `fragment.vocabList` and returns early if the list is null. It then takes the adapter, assigns the same list instance to it, sets a choose-all flag and calls `notifyDataSetChanged`. That class is moving to `SavedVocabAdapter` with its `words` and `chooseMode` fields, so the fragment should hand the checkbox to `CheckChangeDispatcher(4, this@MoreVocabFragment)`. I prefer this to rewriting the lambda to reach into the adapter itself. That would duplicate logic that already handles the null-list case and shares the list by reference. Because the dispatcher is Java and reads the fragment's fields directly, `vocabList` and `vocabAdapter` need `@JvmField`; otherwise only a getter and setter exist.

Several other places have to move with it. The shared counter becomes `w_2`, whose count lives in `N`. The name is unclear, but `VocabFetchCallback` probably expects that type now, so both the local comparison and the callback must use it. The lookup class becomes `util.WordSearcher`, and its method is `search`. I import it under the `Translator` alias so that `Translator(0, 0)` keeps reading naturally. `sessionEvent` now appears to deliver a plain string, so the observer compares `it` directly instead of calling `peek()`. The adapter's last constructor parameter becomes `ItemCheckCallback`, and whatever the fragment passes there needs a check against that type. The unused `listVocabCache` read from `prefs.vocabularyCache` can go.

The back button should call `navController.popBackStack()`, since `navController` is already set up from the view in this method. The toolbar margin guard will read `prefs.actionBarHeight` in place of `cutoutHeight`. The comment above it still talks about the cutout, so either the comment or the choice needs another look before this lands. I also add a `REQUEST_CODE` constant of 0 to the companion. Something probably refers to it, and I should confirm what does.

On edge cases, the refresh condition is still an exact equality between `vocabList!!.size` and `total.N`. If one of three saved words has to be looked up, the local loop stops at two and the refresh is left to the callback. That behaviour should stay as it is. If the checkbox is toggled before the list exists, the dispatcher returns without touching flags. Because the adapter receives the same list instance the fragment holds, later changes to `vocabList` show up on the next bind.

A test should tick the checkbox on a populated list and assert that the adapter's `words` is the fragment's list instance and that `chooseMode` is true. Unticking should set `chooseMode` to false, and ticking with a null list should change nothing. It should also pin down that a list whose words are all found locally refreshes exactly once, and that the back button pops the stack. Finally, an `"isAdded"` session event should set `initialized`, while other values should leave it alone.